In the seller's order screen, the paid tab stops paging after a shipment. A seller scrolls to the end of the paid list, so every page has been fetched and the last request comes back empty. They then ship an order. The list reloads its first page, but scrolling down no longer brings in the remaining orders, so those orders cannot be reached until the screen is reopened. After a shipment reloads the list, loading more should fetch the following pages again, so the seller can still see every paid order.

I think the paid-order fragment keeps paging state across the reload that follows a shipment. When a load-more request returns nothing, the fragment posts a "no more rows" message (what 99 on its mHandler), and it probably sets a flag or leaves the page counter at its last value. The shipment handler then refetches page 1, but it likely leaves that state as it was. Later load-more calls either ask for a page beyond the data or are ignored. The buyer-side tabs have the same pattern with pull-to-refresh after an empty answer, so the fix should probably be shared, likely in BaseFragment or in how each tab starts a first-page load. I still need to check where the page index and the end-of-list state live.

I prefer resetting that state every time page 1 is requested, not only in the shipment path. A reset placed only in the click handler would leave pull-to-refresh broken the same way. Keeping all list changes on the UI thread also matters. The reload must replace the rows rather than append to them, or the count after shipping would be wrong.

The test should recreate the exact sequence. It places ten buyer orders with shop 1, confirms payment on them, and opens the paid tab. That tab shows 10 rows, then 12 after one load more. A second load more returns nothing, and the test waits for message 99 on the fragment's handler. It then ships the first row, waits for the "发货成功" toast, and expects 10 rows. One more load more must bring the count to 11. To reach mHandler, the test needs a small helper that finds the shown fragment as a BaseFragment.